The paid-purchase test in the subscription tests only works because the stub BillingClient has a static `paid` switch: the test turns it on, and clicking "buy six" then makes the stub invent a purchase, which every test's setup must reset. This puts test-only behaviour into the shared stub and skips the path a real purchase takes. The stub should drop that switch, and the test should deliver the purchase itself the way Play would. It should still check that the purchase and the later re-check are recorded, uploaded and refused.

Right now `setUp` sets `BillingClient.paid = false` and clears `BillingClient.owned`. `paidPurchaseIsRecordedAndRefused` sets `paid = true`, signs in, opens billing and clicks `buySix`. It then waits for the REFUSED toast and reads the purchase back with `BillingClient.owned.get(0)`. Once the flag is taken out of the stub, which is part of the same work in the stub's own file, the click alone produces no purchase. So the test has to hand one to the activity. The `paid` reset in `setUp` also goes, and the `owned.clear()` stays.

I build a `Purchase` with `ReflectionHelpers.callConstructor`. It gets the product id "com.dalrito.mesoda.course.6", a token and an order id made unique with the current time, that time, and the activity's package name. I still need to confirm that argument order against the stub's constructor. I add the purchase to `owned` first, because the re-check probably lists owned purchases, and it has to find the same purchase. Then I call `b.onPurchasesUpdated` with a `BillingResult` whose response code is `BillingResponseCode.OK` and an empty message, plus a singleton list holding the purchase. This follows the real callback path rather than a click that quietly succeeds inside the stub. I keep the click on `buySix` first, so the activity is in the state it is in after asking for a purchase. The new imports are `from`, `BillingResult` and `Collections`. `onPurchasesUpdated` must be reachable from the test, which I should check.

The checks stay as they are, but they now use my own `p` instead of reading from the stub. The REFUSED toast must appear. The order id stored in `SODABillingDB` must equal `p.getOrderId()`. The config's product token must equal `p.getPurchaseToken()`. The contract time must be "6". Other tests that never set the flag should behave the same without it, but I'll look at whether any of them relied on the stub's default.